The onboarding flow reads whether mandatory agreements are filled as a stored property of the choice state. That value is now computed on demand rather than kept as a field on the choice state. The onboarding checks for both signed-in users and guests need to keep reporting whether the mandatory agreements are accepted, and the code needs to compile against the updated choice state.

Today both onboarding paths end by reading `agreementsPublisher.currentChoiceState()` and mapping the emitted state to its mandatory-filled flag. The signed-in path wraps that flag in `AgreementsResultWrapper`, and the guest path returns it as a plain Boolean. The choice state type is changing so that `isMandatoryFilled` becomes a function, probably so it is derived from the current choices and cannot go stale. Property-style access then no longer fits, so these two call sites have to invoke it. I keep the rest of each chain as it is: the save-then-initialize sequence, the guest fallback to an empty `UserAgreements`, and the error-resume branch. I am not adding an adapter property on the state just to keep this file unchanged, because that would bring back the stored-looking API the change moves away from.

Other consumers of the choice state elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that the signed-in result wrapper and the guest Boolean both follow what the choice state reports when mandatory agreements are filled and when they are not.